Every call site that shares a stream with "replay latest" goes through the oddly named ObservableExtensionsKt2 holder in app.reactive. Callers should use the regular ObservableExtensionsKt entry point for shareLatest instead. That keeps one canonical place for the helper and avoids a confusing duplicate name.

Right now ParamsLeadFetcher's lazy LeadSupplier wraps the lead resolver's related-data stream, converted with RxJavaInterop.toV1Observable, in ObservableExtensionsKt2.shareLatest. That makes repeated fetchLeads calls reuse one upstream and gives late subscribers the latest lead. The same helper shows up in ListStateHandler, DealRepositoryImpl, MinimapPresenter, MiniMapViewModel, SmartListRepository, SeldeVanRepository, CustomFieldInfoFetcher, SlideActionBus, ContentObservableProvider and ObservedItemsSupplier. The "Kt2" suffix is unclear. The goal is for every caller to go through ObservableExtensionsKt.shareLatest.

For this file I only need to swap the import and the one call. The argument, the LazyKt.lazy wrapping and the comment stay as they are. I have to update every other caller in the same change so nothing still points at the old holder. I still need to check that ObservableExtensionsKt.shareLatest has the same signature and the same share-plus-replay-latest behavior. A test should confirm that two subscribers to lazyLeads cause only one upstream subscription and that a late subscriber immediately gets the last emitted lead.